Several activities spell out fully qualified support-library class names inline, such as android.support.v4.content.ContextCompat, android.support.v4.app.ActivityCompat and com.bumptech.glide.Glide, instead of importing them. This makes permission checks and dialog styling hard to read and inconsistent with the rest of the code. The wanted outcome is the same behaviour with short, imported class names throughout.

In LocationsActivity the permission logic refers to classes by their full package names. The call-confirmation dialog re-checks CALL_PHONE through android.support.v4.content.ContextCompat.checkSelfPermission before startActivity(callIntent). ensureCallPermission does the same check and then calls android.support.v4.app.ActivityCompat.requestPermissions with request code 1. These are purely stylistic problems. The classes are not yet imported, so I add imports for ActivityCompat and ContextCompat and use the simple names at each call site. I considered local helper wrappers, but that would add indirection for no gain; plain imports are what the rest of the code already does for AlertDialog and AppCompatActivity.

Behaviour has to stay identical. The re-check inside the dialog still guards startActivity, because the permission can change while the dialog is open. ensureCallPermission still returns false after requesting with code 1 and true otherwise. I need to make sure neither simple name collides with another class in the file; probably nothing does. The same cleanup applies to MainActivity, which needs ContextCompat and Glide imports (it already imports ActivityCompat), and to TestActivity, which needs ContextCompat for the dialog button colours. There is no logic to test; a successful compile, plus a quick check that the call flow and dialog colours behave as before, is enough.